The settings tests confirm that the language sheet opens and lists every locale from the app's locale data. They never check what happens when a user picks one. Nothing verifies that tapping a row hands the matching language back to the caller. We want a test that picks a language from the sheet and asserts that the chosen locale's language code is reported. A broken selection path would otherwise slip through, even though the list still looks correct.

The existing test in SettingsActivityTest taps the language row, finds the "lang" DialogFragment and compares the RecyclerView item count with Constants.INSTANCE.getLocaleData(). It covers how the list is filled but not the click path. I can't just tap a row inside SettingsActivity's own sheet: the activity restarts its process when a language is chosen. Under Robolectric that would probably tear down the test or leave nothing to observe.

So I'll build ChangeLanguageFragment directly and show it on the activity's fragment manager under the same "lang" tag. I give it my own callback, a Kotlin lambda that returns Unit.INSTANCE from Java and stores the locale in a one-element LocaleModel array, since a Java lambda can't assign a local variable. This needs imports for kotlin.Unit, LocaleModel and ChangeLanguageFragment. I reuse Wait.idle(1) so the dialog is laid out before I look up listLanguages. Then I click child 1 rather than 0, so a callback that always reports the first entry would fail. It also keeps me off a row that could have been a default.

The assertion compares getLangCode() of getLocaleData().get(1) with the captured locale. That pins both that the callback fires and that it reports the tapped position. If the callback never runs, chosen[0] stays null and the test fails with an exception rather than passing quietly. One thing to check is that the locale data has at least two entries and that the RecyclerView has bound the second child after idling. Otherwise getChildAt(1) returns null.